On the access roles screen, a user who is working within one branch can end up with an employee from a different branch loaded into the form after a refresh. This happens when the previously selected employee is outside that branch or when nothing was selected yet. When the screen is scoped to a branch, the employee auto-selected on refresh should be one who belongs to that branch. Otherwise branch managers end up editing people outside their branch.

Today refreshEmployees sorts the loaded list by lowercase full name. It then picks the employee whose id matches selectedEmployeeIdState, falling back to the first one in the sorted list, and calls applyEmployee with that choice. It has no idea that AccessRolesScreen may be scoped to a branch through its scopedBranchId, so the fallback can land on anyone in the organization. A stale selection from another branch is also kept as-is. I want the choice restricted to employees who belong to the scoped branch. I'll treat an employee as in scope if the id appears in their branchIds or equals their primary branchId, because either field may carry the membership. When scopedBranchId is null, everyone qualifies and behaviour is unchanged.

I'll add scopedBranchId as a trailing parameter defaulting to null, so any other callers probably keep compiling and keep the old behaviour; that still needs a check. AccessRolesScreen then passes its value through. I'm only filtering the selection, not employeesState itself, because the list shown on screen may be filtered elsewhere and I don't want to change what's stored. The edge case is a branch with no matching employees: selected becomes null, so applyEmployee isn't called and the form keeps whatever it had. A test should cover three things: a stale out-of-branch selection is replaced by the first in-branch employee by name, a match through branchIds alone is accepted, and the null scope still falls back to the overall first.